When a repository call fails in PIOS400Modifier, the RException is printed and then dropped. The restricted I/O mode change goes on to update the save area even though the repository write failed. An unreadable service-authority flag quietly skips the service-partition check. Repository failures should reach the caller so that the save area and the validation result never rest on a failed read or write.

Today three catch blocks for RException only print a stack trace, and the service-authority one also logs "7FB error getting ServiceAuthority from Rep". After the HMC override is sent, a failure in lparObj.setProperty("RestrictedIOMode", …) is swallowed, and the code falls through to update the SaveArea. The save area then holds a mode that the repository never stored. The catch around the later block that ends in sendIndication swallows its errors the same way. In the validation path, a failed read of R50Partition.Index_ServiceAuthority means the service-partition check never runs, so retVal is not set to false by it. I will keep the printing and logging and rethrow the exception in each catch block. That is smaller than reworking the flow or returning status flags. The methods probably already declare RException, but I still need to confirm that and look at how callers handle it.

One edge case is that the HMC override is sent before the repository write fails. Rethrowing leaves the HMC changed while the repository and save area are not, and I am not adding a rollback here. The comments that describe the old swallowing need updating, and the sibling PIOS400Modifier gets the same treatment. Tests should show that a setProperty failure propagates and leaves the SaveArea untouched, and that a failed ServiceAuthority read propagates instead of the validation going on without that check.